The Baidu full-screen video listener builds its log messages through a helper with an unclear name, `o0000Ooo.OooOO0o`, imported from an equally unclear package. Anyone reading or maintaining the ad code cannot tell what that call does without tracing it. The listener should use the standard Kotlin runtime helpers that the neighbouring Baidu loader and the other ad classes are moving to. The logged event text and the success and failure results it records must stay exactly as they are today.

Today `FullScreenVideoListener` logs three events under the "bu_video_ads" tag: cache success and cache failure in `onVideoDownloadSuccess` and `onVideoDownloadFailed`, and load success in the load callback. Each message comes from `o0000Ooo.OooOO0o(prefix, this.data.getId())`, which joins a Chinese prefix with the ad id. Both download callbacks record false through `AdStateStore.AdStateTracker.recordResult`, and only the load callback records true before calling `listener.onAdLoaded()`. Nothing here is broken. The problem is readability: a reader has to look up what `OooOO0o` means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus` with the same prefix and id. That keeps the call shape identical. I could inline plain Java concatenation instead. But the loader (`FullScreenVideoLoader`), `VideoAdTimeout` and the banner adapters are moving to `Intrinsics.checkNotNullParameter`, `stringPlus`, `Unit` and similar helpers, so using `Intrinsics` here keeps one consistent idiom across the package. The old import goes away along with the blank line after it. The `recordResult` calls and the callback order stay untouched.

The edge case is a null id. `stringPlus` renders null as the text "null". I assume the current helper does the same, but I want to confirm that so the log output cannot shift. Other files still need a look for remaining uses of `o0000Ooo` so the sweep is complete. A test should drive each of the three callbacks with a known id. It should check that the logged text is the exact prefix followed by the id, and that `recordResult` receives false, false and true in the matching callbacks.